The form-filling screen does not build. The view model still writes the old property names into the storage field models and the UI field props, but those models now use one shared naming scheme. Storage fields use selectedValue, value and valueWithoutFormat, and validationError. UI props use error. The view model should use the same names, with no change in behaviour. Picking an option, entering a date or card expiry, typing in an input and ticking a checkbox should keep working as before. The draft and the stored form must stay in step.

The view model holds a draft list of FieldProps per page and writes changes back into the storage Field models. Both sides are being renamed to one scheme. The mapper now reads Field.Selector.selectedValue and Field.Date.value or valueWithoutFormat. It builds FieldProps with error instead of validationError or validationErrorText, and label instead of title, name or text. The view model still calls copy with the old argument names. Kotlin data-class copy only accepts the declared parameter names, so every stale name is a compile error. The job is to rename the arguments; the logic stays as it is.

Each copy call has to target the right side, because the two sides use different words for the error. Storage fields keep validationError. The repository's error-clearing map now uses validationError, and the mapper reads this.validationError. So the write-back into Field.SelectorSearch keeps validationError, and Field.Selector only changes value to selectedValue. The draft-side calls work on FieldProps: Amount, CardExpireDate, Date, Input, CheckBox, ExpandableSearchListField and the Date field rebuilt from the card expiry. There, validationError = null becomes error = null.

The storage date copy carries the one real meaning issue. In the current code, date holds the parsed Date and value holds the raw text. Under the new names, value is the parsed date and valueWithoutFormat is the raw text. The mapper already falls back to valueWithoutFormat when value is null. On a successful parse I set value to the new date, clear valueWithoutFormat and clear validationError. On failure I set value to null, keep the raw text in valueWithoutFormat and keep the validation error, so the input shows again. The same change applies to both the date handler and the card-expiry handler. I have to be careful not to just swap date for value and leave the raw text in value. That would put a String where a Date is expected, and the compiler would likely catch it, but I should not lean on that.

I am not adding a mapping layer or aliases. The renames are project-wide, and the other files follow the same scheme. Matching them directly keeps one vocabulary. The equality checks that return early, such as currentField.value == value, still compare value on the props, so they stay as they are. The TextArea branch may need a look, to see whether its copy also used an old error name. I should also scan the rest of the file and its callers for remaining title, validationErrorText or helperError uses.

A test should check a few things. A valid date sets value and clears valueWithoutFormat and validationError. An invalid date keeps the raw text and the error. Choosing a Selector option stores it in selectedValue. Editing an Input, Amount or CheckBox clears error on the draft prop. Entering the same value again makes no new emission.